Some local variable names in RetrofitUtil make the request code harder to read than it should be. The random post delay is held in `mm`. The multipart loops call each map key `content` even though it is a form field name. Both upload methods name their OkHttp builder `ToolsBuilder`, which is capitalised like a type and says nothing about what it builds. I'd like these locals renamed to say what they hold. This is purely a readability cleanup: requests, headers, delays and upload behaviour must stay exactly as they are.

In RetrofitUtil, the post path computes a random delay with Math.random() * 100 truncated to an int, so it falls between 0 and 99. It stores that in `mm` and passes it to new Handler().postDelayed, which then picks between the @Url overloads with or without a token and the gateway endpoint. The two multipart upload methods each iterate params.keySet(), adding one form-data part per entry with String.valueOf of the value. They then add the file part or parts from the FileBean, build a standalone OkHttpClient with only the optional LogingInterceptor, and feed it into a Retrofit instance built on RetrofitClient.url plus "/".

Nothing here misbehaves. The problem is naming. `mm` hides that the value is a millisecond delay, which matters because postDelayed takes milliseconds. `content` suggests the loop variable is a value or body, when it is the key used as the part name. `ToolsBuilder` looks like a class name and hints at some tools helper, when it is just an OkHttpClient.Builder. The only names I'm changing are local variables confined to their own method or lambda, so the rename can't leak into other files or callers.

I'll call the delay `delayMillis`, the loop variable `key`, and the builder `clientBuilder`. That follows lower camel case and matches the `client` variable it produces. I considered deeper cleanups the code invites. The two upload methods duplicate the params loop and the client construction, and a helper could share them. The keySet-plus-get loop could become an entrySet loop. Either would change structure, not just names, and mixes a refactor into what should be a zero-risk rename. So I'm leaving them for a separate pass. The odd `LogingInterceptor` spelling and the `isdebug` field belong to other classes, so renaming them would touch code outside this file and is out of scope.

The edge cases are about not altering semantics. The lambda captures the delay variable, so after renaming it must still be effectively final and referenced by its new name in the postDelayed call. Both occurrences inside each loop body have to change together, the part name and the params.get lookup, or the lookup would silently use the wrong symbol. I also need to check that none of the new names shadows a field or parameter in these methods; `key`, `clientBuilder` and `delayMillis` don't seem to collide with anything nearby.

No tests should need updating, since behaviour is unchanged. If anything pins this down, it is a test that multipart uploads still send one form part per params entry, named by its key with the stringified value, plus the file part named by fileBean.getName(). A check that post still dispatches after a delay in the 0–99 ms range would confirm the delay path compiles and runs as before. A successful compile of the file is itself most of the verification here.